The moving platform no longer fits the reworked stage-object base class that every gimmick and the player now share. It still calls its old hook and helper names, reads fields that have since been renamed, and asks the player whether it is on the platform in the old way. As a result it either fails to build or is never given its collision box, landing contact or "still standing on it" check. Players must again be able to land on and ride these platforms as before, with the same hit box and sprite offset behaviour.

Right now MovingPlatform builds its Body collider from extentX/extentY and dirX/dirY. It asks mainPlayer.overlaps(this) whether someone is riding it, and reports its move through onMoved. Its collision logic sits in onCollide, layoutBounds, intersects and getDepth, and it writes into bounds and touched. The shared base, GameObject2, now defines the hooks as onInteract(p, side), updateBounds(x, y), isStillOn(p) and getType(). trackMove records the delta and then calls updateBounds, and the box lives in hitBox. With the old names nothing overrides those hooks, so the base defaults would apply. That means an empty updateBounds, which leaves hitBox unset. It also means an isStillOn that only checks posX against the box edges, instead of this platform's own check against a wider area. That mismatch is the whole cause.

I'll rename rather than add adapter methods that forward from the new hooks to the old ones. Every other gimmick I touch, DownIsland for example, is moving straight to onInteract, updateBounds, trackMove and onEvent, so doing the same here keeps one vocabulary. Concretely, onCollide becomes onInteract and layoutBounds becomes updateBounds. intersects becomes isStillOn and getDepth becomes getType, and onMoved becomes trackMove. Inside the methods, bounds becomes hitBox, touched becomes consumed, setContact becomes onEvent and velocity.y becomes velY. The riding check moves to GameObject2.player.isRidingPlatform(this).

The collider setup now reads width/height for the extent. For the flag it reads variant when horizontal and orientation when vertical. Those two fields probably come from Gimmick's new layout, and I still need to confirm their meaning matches the old dirX/dirY. The platform also needs its own static sprite, plus a static reset that clears it between stages, and a tempBounds it reuses inside isStillOn instead of allocating on every call.

Edge cases stay as they are. An inactive platform ignores interaction, and a rider already on it returns early. For side 4, contact is only raised while velY > 0 and the player's bottom is above hitBox.bottom. Side 1 always raises contact. drawOffset stays 256 while ridden and 0 otherwise, and it feeds into the box's top. A test should place a player falling onto the platform and check that onEvent(1, ...) fires and consumed is set. It should also check that a rising player does not trigger contact, and that after a move hitBox reflects the new position and drawOffset. Finally, it should check that isStillOn stays true across the platform's wider area rather than the base posX range.